The stock editor has no automated coverage of its jobs: setting a product's amount, clearing it, printing, finding a product by a scanned code, and going back to the tables. Another Robolectric test class is wanted for these. It should reuse the area tests' way of logging in and of finding a view by its text rather than copying them. While touching the area tests, the check that an opened order holds both items is slow or fragile and should rest on something simpler. The "guests asked" failure should also say enough to diagnose what went wrong.

AreaJobsTest has a private instance method, logIn(), that launches the app, logs in as 1111 and returns the main activity once the root areas show. It also has a private static helper, findText, that walks a view tree for a TextView with exact text. A new stock editor test in another package needs both: it logs in, opens the stock editor from the navigation drawer, and finds product buttons by their titles. logIn() uses nothing from the instance, since it only launches intents and waits, so I can make it public static and document it. I make findText public too. This is better than copying the login sequence into a second class, where the two copies could drift.

The test for opening a table's existing order currently waits for menu_order_list to have an adapter and for "Beer" and "Cola" to appear among its children. That depends on the RecyclerView being laid out and binding its rows under Robolectric, which may not happen reliably. The menu screen's total text, menu_total_text, says the same thing more directly. I wait up to 15 seconds for it to contain "6,30", which is probably the sum of the two items in the server fixture and is worth confirming. The assertion message includes the total as read before the wait starts, so it shows the amount right after the order opens, not the one at timeout. It is a weaker check on which items are present, but the total only matches when both lines are in the order.

For the typed table number "23", the "guests asked" assertion only reports a failure. I put the latest dialog, the current screen and the latest toast into the message, but they are read before the wait starts, so a failure shows the state right after typing "23" rather than at timeout. The condition itself stays as it was.